On the plant notify review screen, tapping Save sends the review straight away, with no chance to back out. A stray tap can save an incomplete or wrong review. Please ask the user to confirm before anything is saved or uploaded.

There is also a selection bug in the checkbox groups. Filling the reason-for-cancelling group can wipe whatever is held for water supply. Each group should only ever affect its own selections.

The rest should behave as today: loading the option lists, uploading a photo for an appropriate area, and saving without one otherwise.

Today the save button's click handler runs `validateForm()`. If that passes, it either calls `uploadFromFile()` or calls `sent("", "")` at once. The photo path is taken only when `isAppropriate` is true and `DataImage` is not null. Nothing sits between the tap and the write. The options load in an inline `ValueEventListener` on the `basicNotifyArea` reference. In `onDataChange` it hides the progress dialog, reads a `BasicNotifyArea`, and builds six radio groups and two checkbox groups (`waterSupply` and `reasonCancelNotifyArea`). `onCancelled` only hides the dialog. The upload chains anonymous failure, success, progress and paused callbacks. On success it fetches the download URL and passes it to `sent` together with the storage path.

The checkbox bug is in the checkbox-building routine. When a code in the passed-in `dataSelect` matches, it clears `waterSupply` and not `dataSelect`. That is harmless for the water supply group. For the cancel-reason group, though, it probably empties the water supply selection and leaves the cancel-reason list uncleared. The fix is to clear the list that was passed in. I still need to check that nothing relied on that side effect.

For the confirmation, I'll put the save logic behind an AlertDialog whose positive button does what the handler does now. Validate first, then upload or send. Cancelling should leave everything as it is. I could add the dialog inline in the lambda, but the lambdas here are growing and are hard to drive from Robolectric. I'll move this handler, the options listener and the upload callbacks into small named classes that take the activity. The screen reads the same, and each piece can be exercised on its own. The moved listener must keep hiding the progress dialog on both data and cancel. The upload success handler must still resolve the download URL and call `sent` with the storage path and the URL string. The failure, progress and paused handlers stay no-ops. Those classes need access to members such as `sent`, `validateForm`, `isAppropriate` and `DataImage`, so their visibility may need a look.

Edge cases: if validation fails, no save should happen, and that check should come before or inside the confirm step. A second tap while the dialog is open shouldn't queue two saves. An appropriate area with no image must still go through `sent("", "")`. The `!!` on the snapshot value stays, so a missing `basicNotifyArea` node still crashes as it does now.

A test should open the review from MainActivity's menu and fill the groups. Tapping Save should then show a dialog, and only its positive button should cause a write. It should also check that selecting a cancel reason leaves the water supply selection intact. It should cover both save paths: one with no photo that saves an empty image path and URL, and one with a photo that saves the storage path and download URL.